Several screens build their reactive streams through the in-house `Observable2` wrapper, although they already use RxJava's `ObservableOnSubscribe` and `ObservableEmitter` directly. We want these call sites to create streams with RxJava's own `Observable`, so that the codebase no longer depends on the wrapper for this. The streams themselves should behave exactly as they do now.

In this fragment, two places call `Observable2.create` with an `ObservableOnSubscribe`. One is the MediaStore lookup, which emits 0 when the image is present locally and -1 otherwise, and which is bound through `AutoDisposeHelper`. The other is `fetchPage`, whose disposable goes into `disposables`. The emitter types already come from `io.reactivex`. So `Observable2` probably adds nothing here beyond a static factory, though I still need to confirm that its `create` returns a plain `io.reactivex.Observable`, or a compatible subtype, with no extra operators or hooks. If it does add behaviour, swapping it out would change more than the name.

I use the fully qualified `io.reactivex.Observable` here instead of importing it. The simple name `Observable` may clash with another import in this file, and I haven't ruled that out. GroupLiveFragment gets the same treatment. Where a file has no such conflict, a plain import is cleaner. Once no code uses the `o.Observable2` import, it goes. Other callers in the project still need a look before the wrapper itself can be retired. A test should check that the MediaStore lookup still emits 0 for a matching file and -1 when there is none or when it throws. It should also check that `fetchPage` results still reach the view and that disposal still works.